The device-ID accessor in FSECameraActivity is called getDeviceId_2, a name that says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it supplies the client device ID passed to the engine, so readers and subclasses understand it.

Today getDeviceId_2 is a protected method that lazily runs initDeviceParams when mDeviceId is null. Per the comment at the call site, that same initialization also fills in the session ID and version string read right after. Its only caller in this class stores the result in mDeviceId and hands it to engineIO.setClientDeviceID. The "_2" suffix hints at a second variant that doesn't exist here, and it hides the real role. I'll rename it to getClientDeviceId to match the setter it feeds and the neighbouring getClientVersionString and getSessionId.

Behaviour stays the same: the lazy init check, the init order, and the values passed to engineIO don't change. Because the method is protected and the class is abstract, subclasses may override or call getDeviceId_2. Those probably still need a look and an update, or they'll silently stop overriding or fail to compile. A test only needs to confirm that engineIO still receives the same device ID, and that the session ID is filled before getSessionId is read.